In the course repository, the switch that maps each task resource's type id to a file type and a repository uses bare numbers: 581, 402, 397, 398, 401, 400, 399, 380 and 379. Nothing in that code says which catalogue type each number stands for. Someone reading the mapping has to look the numbers up elsewhere. If an id is ever changed, every such switch has to be found and edited by hand. The mapping should refer to the named resource-type ids the project already uses for these catalogue entries, with no change to how any resource is classified.

Right now, for each tareaCursoRecurso, the code fills a TareaArchivoUi from getTipoId(). It does this with a switch over integer literals. 581 becomes YOUTUBE with Repositorio.NO. 402, 397, 398, 401, 400, 399 and 379 become PDF, DOCUMENTO, IMAGEN, PRESENTACION, HOJACALCULO, AUDIO and VIDEO, all with Repositorio.DRIVE. 380 is the link case. There the code parses the path with YouTubeUrlParser and DriveUrlParser, picks a type from whichever id it finds, and sets Repositorio.NO. The behavior itself is fine. The trouble is that the ids are magic numbers. They are probably duplicated wherever resource types are interpreted. This file gives no sign of where they come from.

I want each case label to use a named constant, and DBFlowUsuarioConfiguracionRepository is where I'll take them from. I expect that class to define TIPO_YOUTUBE, TIPO_PDF, TIPO_DOCUMENTO, TIPO_IMAGEN, TIPO_DIAPOSITIVA, TIPO_HOJA_CALCULO, TIPO_AUDIO, TIPO_VINCULO and TIPO_VIDEO. I still need to confirm that each one holds the same value as the literal it replaces. TIPO_DIAPOSITIVA must be 401, TIPO_HOJA_CALCULO 400, TIPO_VINCULO 380, and so on. A wrong pairing would quietly misclassify files. I could add a separate constants holder in this class instead. That would mean a second copy of the same ids, which is the duplication I'm trying to get rid of. Using the existing repository's constants keeps one source of truth.

Java only accepts constants in case labels if they are compile-time constants. So the fields have to be static final ints with constant-expression initializers; otherwise the switch won't compile. The compiler will also catch it if two names resolve to the same value, because duplicate case labels are an error. The body of each case stays exactly as it is, including the link parsing under TIPO_VINCULO and the final fallthrough handling. No ids are added or removed, so resources with unknown types behave as before.

A useful test feeds one tareaCursoRecurso for each of the nine ids through this mapping. It should check the resulting TipoArchivo and Repositorio. It should also check that a link pointing to a YouTube URL or a Drive document is still detected through the parsers. The same cleanup is happening across the project: unneeded casts on view in the presenters, a redundant local in PadreMentorUtil.colorized, and Portal.ACTION_ALERT replacing the "Portal.alert" string. None of those touch this mapping.